The accounts controller hands out what its name and callers' variables call "secondary domains", yet every caller uses that list as certificate pins for its requests. The misleading name invites misuse and confuses readers. The accessor and its call sites should clearly say they carry pinning keys, with no change in behaviour.

Right now the configuration fetcher calls `accountsController.getSecondaryDomains(brandId)`, stores the result in `secondaryDomains`, and passes it to `ConfigurationRequest` next to `leCdnDomain`. The same list goes to `CsdsRequest`, to `Loggos.configure`, and straight into `request.pins` in the INCA requests and `QueryMessagesINCACommand`. Its only real job is certificate pinning, so "domains" (and "labels" in `CsdsTask`) is simply wrong. I'll rename the accessor to `getCertificatePinningKeys` and rename the local variables to match. I'd rather not keep the old name as an alias beside the new one, because two names for one list would leave the confusion in place.

This is a pure rename. The list, its contents and the order of the constructor arguments all stay the same. I still need to check the accessor's definition in the accounts controller, and whether any stored preference key should keep its old spelling so persisted data still loads. Every caller has to move over, including files not covered here. A test should confirm that `ConfigurationRequest` and the pinned requests get exactly the list the controller returns for the brand.